When the sampler is handed real point sets instead of an empty output to fill, it still lays its regular grid over the bounds, so it gives no way to judge how closely measured points fit the sampled shape. I want it to take the points that lie inside the chosen shapes and outside the excluded shapes and filters, and to report their root mean square distance to the shape's surface along with how many points were counted. When no points qualify, it should say so plainly rather than report a misleading zero.

Right now the method loops x, y and z from the lower bounds to the upper bounds in steps of spacing and works only on those grid positions. It never looks at whether the output list already holds point sets, so handing it scanned data just produces grid samples. If any element of out is a PointSetBase, I want to branch before the grid loop into a separate measuring routine and return without sampling.

For gathering points, I reuse CsgBuilder.a rather than PathBuilder.collect. CsgBuilder already splits includes from EXCLUDE rules and nodes, and it maps each point from its set's owner into the target group. PathBuilder only reads predicate filters and thins points per cell, which would distort an error figure. The group comes from the first Node in value that has a shape, and stays null otherwise. I pass step 1, no feature restriction, no progress, no limit and no factory. I also add a filter that drops points the existing holds check finds inside complement, so filters count as well as shapes. Each point goes through a protected deviation method, which returns 0 for a plain region; shaped subclasses override it with their surface distance. The squares are summed and the points counted, and both are reset at the start of every measurement.

e() returns the square root of the mean, or NaN when nothing was measured, so an empty selection is never mistaken for a perfect fit. toString prints "-" in that case and otherwise the value to four decimals with the count, using Locale.ROOT so the decimal separator is always a point. Subclasses that should report real distances still need to override deviation. Tests should cover: a point set inside a shape gives the right count and 0 for the base class; a subclass deviation gives the expected RMS; points in complement are left out; an empty selection gives NaN and "-"; the formatted string is exact.